The ad code in MainActivity calls the ads SDK through short, unclear method and constant names (a(), b(), AdSize.a) instead of its public API. As a result the interstitial is not shown once loaded, the banner gets no real size, and the banner is not paused or resumed with the activity. The activity should use the SDK's documented calls so ads display and follow the lifecycle properly.

Right now the interstitial's AdListener overrides a method named a() and calls interstitialAd.a(). That is probably not a callback the SDK ever invokes, so the ad loads and is never displayed. The banner size is set to AdSize.a in both the portrait and landscape branches of the orientationKey check. In onPause and onResume the code calls bannerAd.b() and bannerAd.a(), and what those do is unclear. The fix is to use the public names. The listener should override onAdLoaded and call show(). Both banner branches should use AdSize.BANNER. The lifecycle methods should call pause() and resume(), with the existing null checks on bannerAd kept as they are.

I'm keeping the orientation branch even though both sides now pick the same size. It marks where a landscape-specific size could go later, and folding it now would change structure for no gain. No other files change, though the build's ads SDK dependency must let these names resolve; that still needs checking. A test should confirm the interstitial shows after it loads and that the banner pauses and resumes with the activity without crashing when bannerAd is null.